Several Robolectric tests each carry their own small helper for finding a view by its label text and clicking or checking it, and each helper behaves slightly differently. One shared way to locate labelled views is wanted, so that tests stay short, consistent and easier to maintain.

In FacebookTestSessionActivityTest, tap() gets the screen's layout and checks only that layout's direct children. It casts each child to TextView, compares its text with the label, asserts the match is non-null, and then calls performClick() and idles the main looper. AdminStorageTest, PurchasingTest and AdminScreenTest each have their own variant. Some walk the whole tree, one also matches hints, and one walks fixed child indexes. The copies have drifted apart, so I am moving view lookup into MainTestBase as static helpers. Tests that do not extend it, such as AdminStorageTest and this one, can call them by class name.

I am changing tap() to call MainTestBase.labelled(screen, label).performClick(). That lets me drop the local loop and the View and assertNotNull imports. The layout() helper is still used elsewhere, so ViewGroup and TextView stay. One thing to check: the old code asserted the button was not null and named the label in the failure. I still need to confirm that labelled gives a clear failure when nothing matches, not a bare NullPointerException. These tests should keep passing unchanged, which confirms the new lookup still finds the same buttons.